On a device with no Bluetooth hardware, granting the requested permissions on the connect-device screen still runs the "enable Bluetooth" path as if Bluetooth were merely turned off. That path is meaningless without an adapter and can fail. Devices without Bluetooth should do neither the search nor the enable step.

Inside the requestEachCombined callback, once permission.granted is true, the code checks mBluetoothAdapter != null && mBluetoothAdapter.isEnabled(). If that holds, it shows the popup and calls searchDevice. Every other case lands in the else branch, and the existing comment says plainly that a null adapter falls through to it. That branch asks for BLUETOOTH_CONNECT on Android 12 and later and enables Bluetooth directly on earlier versions. With no adapter there is nothing to enable, and anything in that branch that touches mBluetoothAdapter probably throws a NullPointerException. I still need to look at the branch body to confirm.

The smallest fix is to narrow the else to else if (mBluetoothAdapter != null), so a null adapter does nothing once permissions are granted. I would rather not restructure with an early return, because that would change the control flow around the popup setup. I'll update the comment so it says a null adapter skips both branches. A test should pin down three cases: a null adapter with permissions granted neither searches nor tries to enable, a disabled adapter still goes to the enable path, and an enabled adapter still searches. Whether the user should be told that Bluetooth is unavailable is a separate question.